The audio player screen misbehaves around playback state and lifecycle. Coming back to the screen can start audio the user had paused. The player can crash once it has been released. A newly chosen track can start partway through, at the old track's position. Toggling shuffle makes next and previous skip to the wrong song. Fast scrolling near the end of the queue can load the same page twice and duplicate tracks. A failed favourite request leaves the heart showing the wrong state. One receiver is never unregistered. Playback should only resume when the screen itself paused it, and the queue, favourites and cleanup should stay consistent.

Right now onResume calls btPlayPause?.performClick() with no condition, while onPause only toggles when audioPlayer?.isPlaying is true. If the user paused, then leaves and returns, onResume flips the player into playing. The block that stores playbackPosition, currentWindow and isPlayState before clicking btPlayPause has the same flaw: it toggles whether or not audio was playing. I want onPause to note that it did the pausing, and onResume to toggle only in that case. The other block should click only when isPlayState was true. Checking isPlaying again in onResume would be wrong, because the player is paused at that point in both cases.

releasePlayer calls release() but keeps the reference. It also removes componentListener, although the listener the fragment is registered as is probably the fragment itself. I'll remove `this` and set audioPlayer to null. That exposes two places that assume a live player. The click listener force-unwraps audioPlayer before dispatchPlayPause, and the once-a-second runnable divides by audioPlayer?.duration!! and keeps reposting itself. Both need a null check, so a click or a tick after release does nothing instead of crashing. In onDestroy only mMessageReceiver is unregistered today, so mRemoveReceiver has to be unregistered next to it.

When a track is picked from the list or the next item is loaded, audioBuilder() runs with whatever playbackPosition was left over, so the new track seeks to the old offset. Setting playbackPosition to 0 on both of those paths, before audioBuilder(), fixes that.

In onSuffleModeClicked, audioList is rebuilt (shuffled, or restored from originalAudio) but listPosition still points at the old index, which now holds a different track. I'll take the current item before rebuilding and set listPosition to audioList.indexOf(currentAudio) afterwards. Both lists hold the same items because every page is appended to both, so indexOf should find it. With duplicate entries it would return the first match, which is acceptable.

Pagination only stops on pageNumber > totalPage or an empty nextPageNumberSocialData, and those values change only when a response arrives. Two triggers that come quickly can both pass the check and append the same page twice. A single in-flight flag covers the home, holder and social paths. It is set when a non-null Call is enqueued and cleared in both onResponse and onFailure, so a failure doesn't block pagination for good. A debounce would be more fragile than keying on the request itself. For favourites, the toggle is probably applied to isGuds before the request goes out, so on failure I'll flip it back on the item captured at request time. That way a track change meanwhile can't revert the wrong entry. I'll also refresh favoriteAudio and the bottom sheet from the current item.

Tests should pin down three lifecycle cases: a paused player stays paused through onPause and onResume, a playing one resumes, and a headset unplug pauses without a later resume. The existing player test waits only for playWhenReady and a non-idle state before sending the unplug broadcast. It should wait for STATE_READY, so the pause is tested against a player that is really playing. It would also help to cover shuffle keeping the current track at listPosition, a single request per page, and the favourite state reverting on failure.